The serializer in PushMsg calls the output stream through a method named `c`. That name is opaque, and the call sites should be readable and match the stream's proper API. Each optional field should still be written with its tag whenever it is non-null.

Right now PushMsg's writeTo checks each of msg, messagetype, statMsgType and statMsgSubType for null. For every field that is set, it calls `_os.c(value, tag)` with tags 0 through 3. What `c` means is unclear from its name. It is the output stream's tag-writing call, and the other files in this change probably give it a readable name, `write`. Here I only rename the call to `_os.write(value, tag)`. The null guards and the tag numbers stay exactly as they are, so fields that are absent are still left out of the stream.

I need to check that `write` has overloads for every field type passed here, so each call resolves to the same encoding `c` did and not some other overload. Other JceStruct classes probably call `c` too and need the same rename. A round-trip test should pin down that the serialized bytes are identical before and after, both with all fields set and with some fields null.